SmartFragment can misbehave or crash when its view is recreated. References to device views, the banner and the empty-content view can survive from the previous view, and a load-failure callback can fail if no page template is set. The fragment should rebuild cleanly and tolerate failure without a template.

Fragments can outlive their views. When onCreateView runs again, fields such as normalDeviceView, twsDeviceView, currentDeviceView, bannerView and noContentView probably still point at views from the destroyed hierarchy. Later code that checks these fields for null before building or reusing them would then attach or update stale views. The simplest fix is to clear all of them at the top of onCreateView, before the new layout is inflated. That way the rest of the setup behaves as it does on first creation. Clearing them in onDestroyView would also work, but resetting at the start of view creation covers every path into that method.

In the onFailure callback, pageTemplate.getDataFrom() is called without checking for null. If the request fails before a template has been assigned, that call throws. I'll guard it with a null check and skip applyStatusBar in that case, which matches the intent of only reacting to templates loaded from assets. A test should recreate the fragment's view and confirm that fresh views are built. It should also fire onFailure with a null pageTemplate and confirm that nothing crashes.